The local stores for user and child records use CRUD-style method names (save, delete) that don't match the add/remove vocabulary used elsewhere. Callers in the verification flow and the user info screen should use one consistent naming so the storage API reads uniformly.

In VerifyCodeTask, after a code is validated, a User gets populated. In one branch that means userId, userName and type 3. In the other it means identity, age group and child grade. Either way the user is persisted through activity.userInfoStore.save(user). The logout path in UserInfoShowActivity calls delete on both userInfoStore and childInfoStore. The store API is probably being renamed to add and remove. Once that happens, every call site has to follow or it won't compile. So the work here is mechanical: swap save for add in both places in this task, and delete for remove in the logout code.

What I have to get right is that add keeps the old save behaviour. In particular, if saving a user whose id already exists used to overwrite the record, add has to do the same, because the verification flow may run again for the same person. The logout code also relies on remove still returning a boolean. That needs a look in the store implementation. A test should save a user through both verification branches, read it back with getAll, and confirm remove clears it.